The error paths in the onboarding question view models take their errors as loose types: raw strings in the employment questions screen and untyped lists elsewhere. That lets the error alerts drift out of step with what the shared repo layer actually returns. The onboarding question screens should consistently work with the repo's structured error detail type, so the error alerts are built from real error data.

In EmploymentQuestionsViewModel, showErrors takes a List<String> and passes it to alertModelFactory.errorsAlert. handlePatchResult receives an Either whose left side is List<String>. The investing questions view model uses List<Any>, and OnboardingService.sendAnswers returns Either<Any, Unit>. So the error type is lost or flattened to strings at the boundary. I am moving the employment screen onto ErrorDetail from the repo's shared error package, the same type the service and the investing screen are switching to.

Widening everything to Any would compile, but it would hide whatever structure the alert factory can use. I am changing only the signatures and adding the import. The alert and emit logic in these methods stays as it is. Whatever produces the patch response for handlePatchResult probably also has to yield List<ErrorDetail>, and that still needs a look. I also need to confirm that errorsAlert has an overload that accepts ErrorDetail. A test should check that a Left response with ErrorDetail items emits an alert built from those items.